The personal center's receive-address line can show an address that no longer applies. After I mark a different address as default in the address list and go back, the personal center should show that default. After I delete the default address, it should show the first remaining address, not the deleted one. Stale addresses mislead users about where their orders will ship.

In ActivityForPersonalCenter, the code that fills in user info sets the account-manager text every time. The receive address, tvReceiveAddressValueForPersonalCenter, is written only inside the block that reads getLoginData() and its getAreaList(). The branches there probably do not always call setText. When the user reloads with no login data, or with a list where no branch matches, the TextView keeps the previous address, so a deleted default can stay on screen. The simplest fix is to clear the field to an empty string before that block. Every refresh then starts clean and only the current data fills it. Adding an else to each branch would do the same but is easier to get wrong as branches change.

The existing PersonalCenterTest already flips a second address to default and then deletes it. I'll extend it to track the personal center's TextView. After setting a2 as default and going back, the view should read the a2 address. Then I go back to the list, reopen a2's edit screen and delete it. The view should then fall back to the a1 address. Both checks need Wait.until, because the list reloads the user asynchronously.